The Facebook photo-share flow has two failure paths that no test covers. One is when the share dialog says it cannot show. The other is when the game passes an image file path whose contents are not a picture. In both cases the game should get a clear error through its share callback instead of silence or a crash, and after the refused dialog the share screen should close. These outcomes need to be pinned down by tests.

The existing photo-share tests only cover the happy path, where a bitmap is shared and the screen finishes. I want two more Robolectric tests next to them. The first installs Facebook, makes the fake ShareDialog report that it cannot show, shares an in-memory bitmap and opens FacebookShareActivity. It then expects exactly "error share dialog cannot show" in the results and the screen finishing. I restore setCanShow(true) right after opening the activity so the static flag does not leak into later tests. I assert without idling the main looper, which assumes the refusal is reported directly while the activity is created. If that assumption is wrong, the test will say so.

The second test covers the file-path overload of shareImage. By default Robolectric's ShadowBitmapFactory decodes any bytes into a dummy bitmap, so I call setAllowInvalidImageData(false) to make decoding fail. I write a small text file named note.png into the cache directory and share it. This time I idle the main looper before asserting "error no picture", because loading the file probably happens off the creation path. I don't assert on finishing there, since the steps after a failed decode still need a look. If either message is not what the helper emits today, I'll fix the helper rather than loosen the test.